The sticker category and data callbacks in SubtitleHandler no longer line up with the SortModel callback contract, which (like other callers) now appears to take untyped lists, so the class fails to build. The sticker grid has to compile and load again.

In SubtitleHandler, the anonymous SortModel.SortAndDataCallBack<StyleInfo> overrides onSortLoaded with ArrayList<ISortApi> and onDataLoaded with List<StyleInfo>. The other SortModel callers (music, shape, transition, face-block, edge TTS) are being moved to raw ArrayList and List parameters, so the callback methods are probably declared raw now. In Java, a parameter of ArrayList<ISortApi> does not override a raw ArrayList method; it erases to the same signature and gives a name clash. That is why these parameters have to become raw too, not keep their generic types.

Keeping the generic parameters and suppressing warnings would not help, because the mismatch is a compile error. With raw parameters, elements come back as Object. The body calls result.get(0).getId() and passes onDataLoaded's list on, so that element access needs a look and probably a cast to ISortApi or StyleInfo. The null and empty checks stay as they are. A test should confirm that the first category's id is what requests the sticker data, and that an empty or null data result leaves the current list in place.